In DynamicBaseAdapter, the image-loading callback for dynamic items is written against classes and annotations with unclear names (n_2, f_2, h0, i0) and methods called only a and d. Nobody can tell from reading it what these do or which library they belong to. It should use the standard Glide target and transition types and the androidx nullability annotations, so the code reads clearly and stays in step with the rest of the dynamic module.

Right now the adapter loads imageUrl through ImageLoader with the icon_image_null_square placeholder. It passes the result into an anonymous n_2<Drawable>. That object overrides d, which puts the error drawable on imageView, and a, which puts the loaded resource on imageView and also receives an f_2 transition. The parameters carry h0 and i0 annotations. From the way these are used, they probably mean the Glide SimpleTarget and Transition types and the androidx NonNull and Nullable annotations, but the names say nothing. I'll switch to SimpleTarget, Transition, onLoadFailed, onResourceReady, NonNull and Nullable. The bodies stay exactly as they are, so the behaviour does not change.

I'm not moving to a newer target type with a clear-on-recycle hook. That would be a change in behaviour, not a cleanup. The same cleanup is needed in the sibling code: QADynamicStrategy's head loader, the annotations in UploadImageAdapter, and the nullable and collection types in DynamicCommentInputView. Those files may have other renames going on alongside this, and I still need to check the callers of those.

The errorDrawable can be null. In that case setImageDrawable(null) clears the view, which is what happens today. A test should check that the image view shows the resource when the load succeeds, and shows whatever error drawable arrives (including null) when it fails. With @Override on both methods, the compiler will reject any method name that does not override the target's callback.